The accessor that returns the underlying Android characteristic from our characteristic wrapper is named `getRawCharacteristic1()`. The trailing "1" means nothing and makes readers wonder whether a second variant exists. Callers should get the raw characteristic through a plainly named `getRawCharacteristic()`. Behaviour must not change. The rename only makes the API read cleanly for anyone calling it.

`BTLECharacteristic` exposes its wrapped `BluetoothGattCharacteristic` through a `@NonNull` getter called `getRawCharacteristic1()`, which just returns `mRawCharacteristic`. It is unclear why the name carries a "1". Nothing about the method differs from a plain getter. In the GATT state machine the getter is used in four places: enabling or disabling notifications via `setCharacteristicNotification`, reading properties before a write, `readCharacteristic`, and logging properties during service discovery. I'm renaming the method itself rather than adding a second, well-named getter that delegates to the old one. Keeping both would preserve the confusing name, and callers could drift between them.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers the four in the GATT state machine and whatever other files call the old name, which still need a look. Nothing reflective should depend on the method name, but I'll check that too. The return value and the null contract stay identical, so the notification, write, read and discovery paths behave exactly as before. No new behaviour needs a test. Compiling cleanly and the existing GATT tests, if any, passing unchanged is the check that matters.